The sanctions screen no longer builds against the current app component and view model. It still calls the sanctions component and the gender setter in getter/setter style. Its state handling is also not accepted as exhaustive. The screen must compile again and keep working the same way: injecting, reacting to states, and sending "MALE" or "FEMALE" when an icon is picked.

Right now `onInject` reaches the component through `appComponent.getSanctionsComponent()`. The male and female icon handlers call `viewModel.setGenderSelected("MALE")` and `viewModel.setGenderSelected("FEMALE")`. The component and the view model probably expose these as Kotlin properties now. If so, Kotlin will not accept the explicit get/set calls, so I switch to `appComponent.sanctionsComponent` and assign `viewModel.genderSelected`. The same accessor-style breakage probably hits the other activities too (redeem, frozen, under-age, privacy, atlas and others), and each needs the matching fix.

The `when` in `updateState` handles only some `IsoSanctionState` cases, including `BirthDateError` and `GenderError`. The compiler probably no longer treats that as exhaustive. I could make the state hierarchy sealed or write out every remaining case. That would reach into the state type or force me to invent behaviour, though. An `else -> {}` branch keeps today's behaviour, because states without a branch still do nothing.

A test should check three things. Tapping the male icon leaves `genderSelected` as "MALE", and tapping female leaves it as "FEMALE". Injection still fills in the view model. A state with no branch of its own passes through `updateState` without effect.